When a device is activated through the activate flow, the backend marks the present as activated, but the test stops there. The test should also confirm that an order record exists afterwards. That order should carry the right status, goods name and delivery address, so activations that produce broken orders get caught.

The activation test in DeviceJobsTest drives the activate screen until OrdersActivity starts. Today it then checks only that the presents row with gd_id 1 has status "2". Nothing verifies the order that activation is supposed to leave behind. Activation could drop the order or fill it wrongly and the test would still pass. I probably also need to adjust the backend or activity so the order is recorded with these fields, and I still need to look at where that happens.

For the check, I take the last entry in backend.db's "orders" array rather than searching by id. The newest order is the one this flow just created, and that avoids depending on how ids are assigned. I assert status "3", the first goods_name in goodslist as "电签POS(标准版)", and receive_site as "广东省深圳市福田区福华路8号". Those values pin down the order's state, the product and the address. The edge case is an empty orders array: getJSONObject would then fail on index -1. That still fails the test, so no guard is needed.